Legacy classic-widget placeholders are not reliably turned back into real widgets. Launcher code disagrees on which field of a launcher item holds the widget's serialized payload, so placeholder metadata and converted widget data can end up in a field other code never reads. Every reader and writer should use one payload field, so legacy widgets restore and later cleanup and stack editing still see them.

In the placeholder pass, each non-null LauncherItemEntity with state 0 and itemType 20001 has its extras parsed. If placeholder_type is "legacy_v2_classic_widget", the code reads providerComponent and legacyWidgetId from extras and, once it resolves a widget, copies componentName, userHint, title and extras from widgetItem onto the placeholder and sets spanX and spanY. Other code reads the same kind of payload from different fields: the widget stack editor decodes an AppWidgetItem from removed.extras, and the meta cleanup task decodes one from metaData.widgetClass. With two names for one payload, data written through one path is probably invisible to another. I'll make core the single field and use it here for both the placeholder_type check and the copy from widgetItem. Keeping extras and mirroring it into core would leave two fields to drift apart, so I won't.

The entity, its persistence and every other reader or writer of extras or widgetClass still need a look so nothing keeps the old names. parseExtras must handle a null or empty core the way it handled extras. A test should pin down that a placeholder whose core carries the legacy type is converted and ends up with the widget's core and spans, and that other items are skipped.